The guide repository hands nullable cache lookups to `Single.just` and to the room re-read in its fetch path. The interfaces it implements, along with several related repository interfaces, now declare non-null stream element types. The repository should emit non-null values that match those contracts, so the module compiles cleanly and callers no longer have to defend against null elements.

Each cached path in the repository checks its cache before returning. When the value is present, it wraps it with `Single.just`. The values are `cachedDiscoverGuidesFrontDoor`, `cachedRoadTripsRouts[guideKey]` and `cachedRoadTripsPoiList[guideKey]`, and all three are nullable: one is a nullable field and the other two come from map lookups. The path that saves a network guide book re-reads it with `roomDelegate.getGuideBook`, which probably returns a nullable type. With the stricter non-null element types, none of these fit `Single<T>` any more. The element types are already non-null, such as `Single<RoadTripPoiResponse>` for the points-of-interest lookup and the `Map<String, RoadTripRoute>` cache exposure.

Each of these reads sits behind a null check or right after a save, so the value is known to be present. A `!!` states that intent directly. I prefer it to loosening the return types back to nullable. I also prefer it to `Single.fromCallable` or `Maybe` wrappers, because those would change the contract every caller depends on. There is one edge case: a map entry could in principle be cleared between the check and the read. If that happens it fails fast with an NPE, where before it would probably have failed inside `Single.just`.

The null `guideKey` path still skips the cache and fetches. Tests should pin down two things: a cache hit emits the stored value, and the save path emits the re-read guide book.